A leftover helper in this keyboard app's shared utilities lists downloaded background images from an app folder, oldest first. If nothing needs it anymore, it and its now-pointless file import should go. That keeps the utilities small and stops dead code from misleading future readers.

At present, fetchBackgroundImages takes a Context and a folder name. It lists the files under filesDir/folder, keeps only regular files, and sorts them by lastModified so the oldest come first. If the folder is missing, it returns an empty list. It is the only reason this file imports java.io.File. If the background image feature has been moved or dropped elsewhere, this helper would have no callers.

I plan to delete the function and the File import rather than keep it around just in case. A helper nobody calls invites drift, and that code can be rewritten if it is ever needed. Before deleting, I still need to search the whole project for any remaining callers of fetchBackgroundImages, because a stray call would break the build. I also need to confirm that nothing else in this file uses File. The other helpers here, such as performAudioFeedback and just_reusable_16dp_corner, stay as they are. No new behaviour needs a test. A clean compile is the main check.